The generated binding classes have redundant casts on null arguments, such as setTag((Object) null) in the ItemHotelPassengerDetailsBindingImpl constructor. This noise makes the binding code harder to read and review. The wanted outcome is plain null arguments wherever the call stays unambiguous, with no change in behaviour.

In the ItemHotelPassengerDetailsBindingImpl constructor, the root ConstraintLayout from bindings[0] is assigned to containerView and then setTag((Object) null) is called on it. View.setTag has a single-argument overload taking Object, so a bare null resolves to the same method. The cast adds nothing except clutter. The same pattern appears in the housemates bindings: setTag casts, a CharSequence cast on fullName in a setText call, and (ViewGroup) null in the inflate helpers. I'm removing those in the same pass so the binding classes read the same way.

I keep a cast wherever dropping it could make overload resolution ambiguous. For example, I leave the (Drawable) null passed to loadFromUrl alone, since I haven't checked its overloads. Here the only difference is the source text, and the compiled call is identical. A compile of the module plus the existing binding tests should confirm it. If anything needs pinning down, it is that the root view's tag still ends up null after construction.